The older additional-info and emergency-contact screens have no way to open their edit pages through the personal-info navigation. Other personal-info flows, such as formal and informal education, already go through it. The shared navigation should let callers do three things, each reporting back through an activity-result launcher: open the edit-additional-info page with the current list of entries, open a blank create-emergency-contact page, and open the same page pre-filled to edit an existing contact.

Today PersonalInfoNavigationImpl implements PersonalInfoNavigation. Its education-related methods each forward a Context, an ActivityResultLauncher and any data to a static start helper on the target activity. There is no entry point for the additional-info or emergency-contact edit pages. The older screens, probably in another module, can't reach those activities without depending on the feature module directly. That dependency is exactly what this navigation interface exists to avoid.

I'm adding three methods to the interface and the implementation, following the existing pattern of one method per destination. The interface already explains that every method takes a launcher so each screen reports back through it, so all three take one. navigateToEditAdditionalInfo passes an ArrayList<AdditionalInfo> straight to EditAdditionalInfoActivity.startToEdit. The emergency contact uses one activity, CreateEditEmergencyContactActivity, for both modes. I could model that with a single method taking a nullable EmergencyInfo plus a flag, the way navigateToEditInformalEducationActivity does with isEditMode. Separate create and edit methods that map onto the activity's start and startToEdit are clearer, though, and they keep a non-null contact required for editing.

I still need to check that the start helpers on both activities exist with these exact parameter orders. Note that the edit-contact helper takes the launcher before the contact, and the edit-additional-info helper takes it last. The old screens then need to call these methods instead of starting the activities themselves. A test should check that each navigation method launches the intended activity through the given launcher and carries the list or contact it was given.